The report service contract declares its callbacks with a `network.ResponseCallback` type that the implementing code does not use. The contract and the code that implements it no longer agree, so the app does not build cleanly. The report contract should accept Retrofit's standard callback for both the last-week and all-activity fetches.

Right now `ReportService` declares `fetchLastWeekReports` and `fetchAllReports` with a `network.ResponseCallback<…>` parameter. The implementing class takes `g.d_2<…>`, and it is unclear what that type is. It also calls `.a(...)` on the client and on the call, and its `@Override` methods do not match the contract. The sibling contracts (`AppInfoService`, `PaymentService`, `AccountService`) have the same mismatch. I want one callback type across all of them, and Retrofit's `retrofit2.Callback` is the natural choice because the calls are Retrofit calls.

Writing `retrofit2.Callback` fully qualified in the interface keeps its imports as they are. The implementations then import `Call`, `Callback` and `Response`, use `create(...)` and `enqueue(...)`, and forward `onResponse`.

Both nullable `Integer` paging arguments still pass straight through. The check that matters is mostly a build check: every implementation must compile against its contract, including `ApplicationService`, which implements `AppInfoService`. A test should pin that a supplied `Callback` receives `onResponse` with the same `Call` and `Response` the request produced.